Fragments and workers obtain the dependency graph from App through many differently named accessors, such as appComponent(), getViewModelFactory(), dependencies(), appContainer() and the dagger-prefixed getter. That inconsistency makes call sites hard to read and maintain. Every caller should reach the component through one consistent accessor on App.

In this dispatcher, kinds 2, 5 and 7 cast the target to a fragment (CharacterDetailsFragment, HasToBeFragment, SpicyMessageFragment), take requireActivity().application, cast it to App and call appComponent(). Other dispatchers reach the same object through getViewModelFactory(), dependencies(), getAppComponent(), appContainer() or an awkward backticked dagger name. The cause is App exposing its component under several names. I'll settle on a single Kotlin property, appComponent, and use it in every provider, rather than keep the function form, because property access reads naturally from Kotlin and removes the odd backticked call.

The behaviour of each branch stays the same. requireActivity still throws IllegalStateException when the fragment is detached, and the App cast still fails if the application is not App. The other branches here, such as the null-list handling in kind 6, are untouched. The worker call sites elsewhere go through applicationContext instead and need the same edit. A test should check that each fragment kind returns the same component instance that App holds.